The ViewBinding classes, OnlineUsersPreview_ViewBinding among them, look up their required views through ViewFinder2 from com.pelmebex.bidding. That is a dependency outside ButterKnife that these generated-style binders should not need. The binders should use the lookup helper from ButterKnife's own library instead, and bind exactly the same fields as they do now.

Right now OnlineUsersPreview_ViewBinding imports com.pelmebex.bidding.ViewFinder2. It calls ViewFinder2.findRequiredViewAsType three times, with the source view, the ids iv_person_1 through iv_person_3, a "field '...'" description string and ImageView.class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils has a findRequiredViewAsType method with the same argument order, which is what standard ButterKnife binders call. The simplest fix is to swap the import and the class qualifier and leave the ids, descriptions and types as they are. I could move the lookup into the target class or write a local helper, but that would set these binders apart from every other ButterKnife binding and would not remove the outside dependency any more cleanly.

The same swap is needed in the sibling binders: ContributorPreview, the BroadcastAdapter and StandByMemberAdapter holders, VideoViewWithCover, SwitchAvatarView, SettingButton, both SwitchCoverHolder bindings and FollowButton. It is probably needed in more places, so I will search for any remaining ViewFinder2 references before dropping the dependency. I should also check that Utils's message on a missing id or wrong type is close enough to ViewFinder2's for anyone who relies on it. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also check that a layout missing an id throws.